In TaskState, the static field `items` holds a single Item, the last Bounds entry whose code is 202, yet its plural name suggests a collection. This misleads readers of the kind-8 check and of `clear()`. The field should be named for what it holds, a single current item.

Right now `items` is a public static Item. The scan loop assigns it the last entry in `Bounds.entries` whose code is 202. If no entry matches, it keeps whatever value it had before. The bounds check returns false when it is non-null and its kind is 8, and `clear()` nulls it. Nothing treats it as more than one object, so the plural name is simply wrong. I'm renaming it to `current`, which fits the "last matching entry" meaning better than something tied to the code 202. A companion file gets the same plural-to-singular fix, `labels` to `label`.

The scan, the null handling and the comment about the stale value stay as they are; only the name changes. I'll update that comment to use the new name. Since the field is public static, other classes probably reference `TaskState.items`, and I still need to search the project and update them. Any test only needs to confirm that behaviour is unchanged: after `clear()` the field is null, a code-202 entry with kind 8 makes the check return false, and a scan with no 202 entry leaves the earlier value in place.